The train order menu refers to graphics library types, fields and methods through short names whose meaning is unclear: `n`, `a_2`, `b_2.e`, `.a(...)`, `.b(...)` and `.m`. This makes the popup hard to read, review and change safely. Nobody can tell at a glance whether a call makes a new sprite, looks up an atlas region, flips an image or reads a list length. The menu should use the library's normal public names everywhere, to match the sibling menus being brought into line. Nothing the player sees or does should change.

Today this menu builds its popup background, labels, boxes, reward panels and icons from atlas lookups. Every one of those calls goes through names I can't read. An atlas gets `.a("trainleave")` in one place and `.b("popup_b")` in another. The flipped title calls `.b(true, false)` on an object of type `n`. Labels are coloured with `b_2.e`. The order list is an `a_2<TrainOrderData>` whose length is read as `.m`. The behaviour works, but working out what a line does means remembering a private mapping. That is the problem.

The fix is a direct rename to the library's ordinary API, based on how each call is used. The atlas `.a(name)` result is wrapped straight into `SimpleUIGraphic` or flipped first, so it is a sprite factory, which means `createSprite`. The atlas `.b(name)` result feeds `CNinePatch` and gets assigned onto an existing graphic, so it is a region lookup, which means `findRegion`. On the sprite, `.a(region)` becomes `setRegion` and `.b(true, false)` becomes `setFlip(true, false)`. The type `n` becomes `Sprite`, `a_2` becomes `Array` with `.size`, and the white label colour becomes `Color.WHITE`. I'm keeping it a pure rename. I won't add helpers or cache the repeated `getUITextureAtlas(46)` lookups. That would be tidier, but mixing it in would make the change harder to check line by line against the old behaviour.

I considered a wider rewrite of `changeBoxColor` or `setItem`, for example swapping whole graphics instead of regions. I'm not doing that. The existing pattern of calling `setRegion` on the sprite inside the `SimpleUIGraphic` keeps the object's position and size. Replacing the graphic might reset those, and that would be a visible change.

The edge cases are about keeping semantics exact. `createSprite` makes a fresh sprite on every call, so `leaveLabelBase` and `titleLeave` still get independent sprites. Flipping the title must not flip the base label, which is what the comment about sharing the same atlas region relies on. `getMarkNum` still counts entries whose `marked` is 1 and returns 0 for an empty list. The loop bound switches to `.size` with no other change. `currentMissionOrderNum` likewise takes the list size, and the comment says order i goes in box i with at most `MAX_BOX_NUM` orders. I'm not altering that assumption. `getItemGraphic_TR` is passed to `setRegion`, so its return type has to be a texture or a texture region. I still need to confirm that in the graphic manager.

Several other menus use the same pattern and move together: the sale menu, the edit-sale menu and the top menu, which also has particle effects, a batch type and spine skeleton types. They should all compile against the same imports so the project builds in one step. I also need to check the declared return types of `getUITextureAtlas`, `SimpleUIGraphic.getGraphic`, `ToggleUIGraphic` and the `CLabel` colour parameter. If any of them still declares the old short type names, this file won't compile, so those signatures probably need updating in the same sweep.

For verification, the main check is that the whole project compiles with none of the old short names left in imports. Beyond that, a small unit test should cover `getMarkNum`: 0 for an empty `Array`, and the right count when only some entries have `marked == 1`. A render smoke test of the popup should confirm a few things. The title appears mirrored to the left of the leave label while the label itself does not. Box colours still swap between brown and green. Item icons update when an order changes.